The AppUtil helper names are inconsistent across the app: several helpers do the same kind of job under different names in different places, which makes them hard to find and easy to misuse. I want one consistent set of names used everywhere, including the slide adapter's card radius and side margins, and slides should look exactly as they do now.

In SlideAdapter the card radius is set by passing sliderValues.getRadius() through AppUtil.radiusToPx. The left and right margins, which are always equal, come from AppUtil.resolveMargin(sliderValues.getMargin(), config.getPostPadding()). Both helpers are moving to the shared names used across the project. The radius conversion becomes parseDpToPx, since it turns a config dp value into pixels. The margin helper becomes resolvePadding, which probably resolves a slider value against the post-padding default. Other callers are moving the same way, for example getTextColor and resolveThemeColor to resolveColor, and parseIcon to getIcon. I am not keeping the old names as aliases, because two names for one helper is exactly the problem. Every caller has to move at once, or the build breaks.

Arguments and call sites here stay the same. Height is still dpToPx over resolveHeight. The LinearLayout.LayoutParams cast still assumes a LinearLayout parent. The foreground clearing for intent type "" or "0" is also untouched. I still need to confirm in AppUtil that the renamed helpers keep the same conversion and fallback behaviour, in particular what resolvePadding returns when the slider margin is empty. A test should pin down, for a fixed slider config, the card radius in pixels and equal left and right margins matching the values produced before the rename.